The NVR device info screen parses the device's system info into its own dedicated bean, while the rest of the NVR code is being brought onto shared models and shared response handling. Two models for the same system-info reply can drift apart. The screen should read the common system-info model and show the same fields as before, including when the reply is empty.

Right now NVRDeviceInfoActivity hands the deviceInfo string to Gson as NVRDeviceSysInfo and passes the result to showUiData. showUiData returns early on null, which covers the empty-input case the comment mentions. I want this screen to use NVRSystemInfo instead. That means three edits: the import, the fromJson target, and the showUiData parameter type. The null guard and the call to getNetWorkInfo afterwards stay as they are. I could keep the old bean and convert it, or alias one type to the other, but either way leaves two models to maintain, so I'd rather move the screen over directly. The main risk is that Gson never complains about missing fields. If NVRSystemInfo names a JSON key differently from what the reply uses, that field just comes out null or empty. I have to compare the two types field by field before relying on the swap.

The same cleanup changes the net handlers. TimeConfigSuccess and RecordPlanSuccess become generic, with get and set factories, and the set path passes null to onSuccess without reading the body. Their call sites elsewhere need updating. Any other references to NVRDeviceSysInfo still need a look before that type can go. Tests should parse a sample system-info reply into NVRSystemInfo and check every field showUiData displays. They should also check that empty input gives null and that showUiData then returns early. For the handlers, a get should parse the body, and a set should report null whatever the body contains.